Two unrelated click listeners share the name CloseClickListener: one handles taps in talk rows (seal, reply, play, balloon), the other copies the account id on the app info screen. Neither closes anything. Each should carry a name that says what it does, so readers stop confusing them.

In this talk row, the seal view and the reply button both get a CloseClickListener built from the item. The comment just above already calls that listener TalkItemClickListener and says the seal and the reply button share it. The class's own doc describes it as handling a tap in a talk row, with each tapped view handled differently. So the name is misleading. It also collides with a second CloseClickListener in the support package, which copies the account id in ActivityAppInfo. I rename the z9 class to TalkItemClickListener to match the comment here. I rename the support one to CopyIdClickListener rather than folding the two together, because their behaviour and constructor arguments differ.

This is a rename only. Behaviour stays the same. Every user has to follow: the audio, photo, video, fanletter, external-link and dummy-past rows, plus ActivityAppInfo. Comments that name the old class need updating too. Existing click tests should pass unchanged. A build is the main check, since any missed import fails to compile.